The Unity game calls ShowNotify and ClearNotify on the Android host activity to schedule and cancel local reminders, such as "come back tomorrow at 8:00". Both methods have empty bodies today, so no notification ever appears and nothing is cancelled. A scheduled reminder should show up at the requested hour and minute on the requested day, carry the given title and text, and open the game when tapped. Clearing an id should drop both the pending reminder and any notification already on screen.

ShowNotify(id, hour, minu, dayOffset, title, content) and ClearNotify(id) exist on MainActivity so Unity can reach them, but neither does anything. The game's retention reminders are silently lost. The signature tells me what is wanted: an absolute wall-clock time built from today plus dayOffset days, at hour:minu, with seconds and milliseconds set to zero.

I use AlarmManager.set with RTC_WAKEUP at that Calendar time. The alarm fires a broadcast to a small receiver that builds the notification when it comes due. I don't post anything from the activity directly, because the activity is probably gone by then. The receiver creates a channel on API 26+ and uses the launcher intent as the tap target. I key the PendingIntent request code on the notification id, so each id gets its own alarm and rescheduling the same id replaces the old one through FLAG_UPDATE_CURRENT. ClearNotify builds a matching PendingIntent (same receiver class and request code; extras don't count toward matching) and cancels it, then cancels any posted notification with that id. FLAG_IMMUTABLE is needed on newer targets. With dayOffset 0 and a time that has already passed today, the alarm time is in the past and AlarmManager delivers it right away. I leave that as is. The alarm is also inexact on modern Android, which suits reminders.

The receiver has to be declared in the manifest, and posting on Android 13+ probably needs the notification permission; both still need a look. A test should pin down the computed trigger time for a given offset, check that scheduling the same id twice leaves one alarm, and check that clearing removes both the alarm and a shown notification.